Every Robolectric test class has to remember to start the stub server in its own setup before any screen opens. It also has to retype the same steps to log in through the login screen: fill in the account, fill in the password, tap the button. Forgetting the setup breaks the screens, because the host address is read once. The tests should get the server automatically when a screen starts, and logging in on screen should be written in one place.

MainTest currently has a @Before that calls Screens.server(), and its logIn helper starts LoginActivity, sets the username and password EditTexts, clicks act_login_btn_loging and follows to MainActivity. LoginTest and PasswordsTest each keep their own copy of those same steps, and ProfileTest has the same setup method. The reason for the per-class setup is that UrlsConstant.HOST is read once from the address the server sets. Every test that opens a screen therefore depends on the server having been started first. I could keep a shared base class with the @Before, but then each test would still have to remember to extend it. Having Screens.start (both overloads) call server() ties the requirement to the one thing that needs it. This assumes server() is fine to call repeatedly, which I still need to confirm.

The typing steps go into Screens.logInOnScreen(account, password), which returns the LoginActivity. Callers can then assert on the toast or the field error, or follow the screen to MainActivity. In MainTest, logIn becomes a follow on that result plus idle(), and the EditText, LoginActivity and Before imports go away. The other test classes lose their setups and private helpers the same way. The tests should still show that a seeded login reaches MainActivity, and that an empty password sets an error without starting a request.